Three helpers in AdManager have names that say the opposite of, or something other than, what they do. `shouldShowAd` returns true when a request should be refused. `initMillennial` only checks for API 16. `getAdMobBannerSize` returns an Amazon size. Every caller reads wrongly because of this. The names should state the real behaviour so the mediation adapters read correctly.

Today `shouldShowAd` returns true when `failedCount > 0` and fewer than `failedCount` minutes have passed since `lastAttempt`, and every caller refuses the request on true. Its own doc comment already calls true "refuse now", so the name is inverted. `initMillennial` initialises nothing; it returns `Build.VERSION.SDK_INT >= 16`. `getAdMobBannerSize` returns `com.amazon.device.ads.AdSize`, either 728x90 on large screens or 320x50. I'll rename these to `shouldSkipRequest`, `checkSdk16` and `getAmazonBannerSize`. I'm renaming rather than inverting `shouldShowAd`'s result, because flipping the boolean would mean touching every condition and risks a missed negation.

The bodies stay as they are, so behaviour is unchanged. Every call site must move with the rename: the Amazon, MoPub, Millennial and Facebook adapters and AdBannerManager. Comments in the MoPub and Facebook adapters that mention the old name need updating too. `case 3` in AdBannerManager duplicates the SDK check inline; it probably deserves a later look, but I'll leave it. A test should pin down the gate. With zero failures it returns false. With a recent attempt and a positive count it returns true. Once `failedCount` minutes have elapsed it returns false.